Converting an audio file whose name contains its own extension text elsewhere in the path produces a wrongly named output. For example, converting "wave.wav" to mp3 gives "mp3e.mp3" instead of "wave.mp3". Output names should keep the original base name and change only the final extension.

Right now the output name comes from `mediaFile.getPath().replace(extension, providedExtension)`, where `extension` is the last piece after splitting the path on dots. `String.replace` swaps every occurrence, not just the trailing one. So any earlier match in the file name is rewritten too, and "wave.wav" to mp3 turns into "mp3e.mp3". A matching directory name would also be rewritten, although only the file name is kept afterwards. I could use `replaceFirst`, but that still hits the earliest match and treats the text as a regex. Taking the path minus `extension.length()` characters from the end and appending `providedExtension` only ever touches the real suffix. The split and the later output-directory logic stay as they are. A path with no dot ends up as just the new extension either way, the same result as before.

The converter test should pin this down with a source named "wave.wav", converted to every format. It should check that each output lands at "Converted Files/wave." plus the lowercased format name and probes as the expected container.